The capture screen's logic no longer builds against the current shared helpers. The backup-on-capture step, the creation-log helpers, the document store's scratch file and the default crop points have all been reworked elsewhere in the project, but the camera logic still uses their older forms. It should compile against the current helpers and behave exactly as before. Backups should still run in the background with the same document ids. Retakes should still act only on the scratch file. New files should still start with the default crop points when cropping is enabled.

Right now the camera logic hands objects straight to withContext as its second argument. For the backup step that object is BackupInCameraPageCoroutine. For the creation log it is BackupCameraPageAction, and after the background task it is RawPicUpdater. These classes were probably callable suspend objects that withContext could run as its block. The same file reads the scratch file through a `scratchFile` property on AiDocumentStore. It gets the default crop points from CameraDocTypeDemoView.defaultCropPoints(), which is a view class.

The helpers have moved on. The backup step is now a plain suspend function, backupInCameraPage. BackupCameraPageAction is something I invoke directly, and RawPicUpdater exposes an update() call. The store offers getScratchFile() rather than a property. The default points live on CropData as defaultPoints. I still need to confirm each of these signatures in the project before relying on them. Since this file is the only one I touch, they should already exist in that form.

I'll keep the threading model exactly as it is. Each call becomes an explicit block, withContext(Dispatchers.IO) { ... }, that invokes the helper inside. One option is to wrap the new helpers in adapter objects so the old call shape still works. That would keep a layer whose only job is to fit withContext's parameter list, and a lambda says plainly what runs on the IO dispatcher. For the crop points, taking them from CropData also drops a dependency of the capture logic on a demo view. That is the right direction whatever else changes.

The details to preserve are the argument positions for the backup. On the path that reads the "yytui" extra, that document id goes first and null goes second. On the non-erase path, null goes first and the id from the "sd" extra goes second. Mixing these up would compile fine and silently back up the wrong thing. The two conditions around the creation-log calls must not change either: isCreateNewOrAddNew together with isOlrEnabled. The raw-pic update must still run only after launchBackgroundTask().join() returns. The scratch file is read in three places: building the selection, the retake-from-processing path, and createCaptureFile. All three must switch to getScratchFile(). Otherwise one path keeps a stale form and the file still fails to build.

The import of BackupInCameraPageCoroutine becomes an import of the function. The sibling imports for RawPicUpdater, BackupCameraPageAction and CameraDocTypeDemoView probably still need a look. Once the demo view's points are no longer used, its import may be unused or may still be needed for something else in this file.

A test should check four things. On the add-page and create paths, the backup receives the document id in the right slot with null in the other. On the retake-from-processing path, the selection holds the scratch file only when it has a raw file or a processing picture. The raw-pic log update happens after the background task completes. A newly created capture file with crop enabled gets the CropData default points marked as auto crop points. If any of the backup or log helpers can be faked, the test can also confirm that they still run off the main thread.